When a new song starts while the app is casting, its queue should be sent to the remote device once per song, as before. The code that does this still calls the old cast helpers and reads a player-state field that no longer exists, so the push stops working.

The first branch of Counter takes each PlayerState emission and reads the song from `current`. It checks the connection through CastQueue. It keeps a shared LongRef so that repeated emissions for the same song id are skipped. It builds a window of the queue and asks CastQueue for a client. Then it maps each song to a queue item using an EntryPoint and a tag. The rest of the cast code, such as PlaybackSessionCallback and ScheduleLoadJob, is moving to CastController and StreamServer. The player state now exposes the song as `song`. So this branch has to follow that move instead of keeping a second set of helpers alive.

I keep the control flow exactly as it is. The id check still updates lastId before anything is sent. An empty song list or a null client still sends nothing. One thing to watch is that `filterPlayable` takes the index first and the queue second, the reverse of `window`. The items it returns probably need an explicit cast to app.media.Song before `buildQueueItem`. A test should check that several emissions for one song id build the queue only once, and that nothing is sent when casting is off.